The Nen event handlers have redundant local variables: a second handle on the hit target and a copy of the kill XP value made only for a lambda. They add noise and warnings. Remove them without changing God Speed hits, XP gain, the action-bar message or hunt quest progress.

In the God Speed hit branch, the handler already has `target` for the lightning arc packet. It then pulls `event.getEntity()` into a fully qualified `LivingEntity livingTarget` just to pass it to `SpecialAbilityPacket.onGodSpeedHit`. I need to confirm that `target` is that same entity and is typed so it fits the method's `LivingEntity` parameter. If so, I pass `target` and drop the extra local. In the kill-XP path, `xp` is assigned once from `getMobXp` and only read, in and after the `xp <= 0` guard. That makes it effectively final, so the `finalXp` copy is not needed for the capability lambda. The lambda can use `xp` directly in both `addXp` and the "+N nen xp" message.

This is the same kind of tidying as the other classes getting the same pass: single-use `Level` temporaries, dead counters and leftover locals. The compile is the real check. A quick in-game test should still show the same XP message on a mob kill, hunt-quest kills still counting up to 50, and God Speed chains still starting from the struck mob.